The recipe test starts straight at the search screen, so it never covers how users actually get there: through the recipe list. That screen can break unnoticed, either by failing to lay out its recipes or by no longer opening the search. The test should begin at the recipe list, confirm recipes are shown there, and then reach the search from it.

Right now aRecipeIsFoundShownAndLiked signs in through HealthFixture and builds SearchMenuActivity directly with Robolectric. It then types "番茄" into the searchview, waits for lv_result to hold exactly one entry, and goes on to the detail and like checks. The recipe list, VegetablesActivity, is never built, so neither its layout nor its search button gets any coverage.

I will build VegetablesActivity first and take its RecyclerView, recycler_view_menu. Its contents probably load asynchronously, so checking them right after setup could be flaky. Instead I wait with TestSupport.waitUntil until the list has a non-zero height and at least one child. Height alone could pass with an empty list, and a child count alone could pass while the list is collapsed behind the title and filter rows. Then I click iv_search. Robolectric does not start activities on its own, so I pass the intent the click fired, obtained through HealthFixture.next(recipes, SearchMenuActivity.class), into buildActivity. Building from that intent means the test fails if the button stops opening the search. The lambda captures the list, so the local is final. I also need the RecyclerView import and an updated class comment. Everything from the search text onward stays the same.